When a user picks a head picture from the album or takes one with the camera on the space home screen, the picture screen gets the "pickture_type" as a string, "head". It should get the agreed integer code (1 for head) so the picture screen reliably recognises a head picture and handles it correctly.

Right now both the album branch (open_type 1) and the camera branch (open_type 2) put "pickture_type" into the Bundle with putString and the value "head", then open SpaceGetPicActivity through appShowWindow. The picture screen is probably moving to read this key as an int, maybe with getInt. If so, it would find a String under that key, fall back to the default, and not treat the picture as a head picture. The fix is to send the integer 1 from both call sites so the type is consistent, rather than having the receiver accept both forms. The key name keeps its unclear spelling, since the receiver looks it up by that exact name.

I still need to check SpaceGetPicActivity and any other callers that pass "pickture_type". They must all agree on the int type and on what the codes mean, with 1 meaning head. A test should confirm that opening from either the album or the camera delivers an int 1 under "pickture_type", and that the receiving screen takes the head-picture path in both cases.